The checkbox adapters use a hand-maintained binding type, app.binding.DimmableEditBinding, for the checkbox row layout. The adapters should use the generated view bindings for that layout instead, so they stay in step with the XML and the extra binding code is no longer needed.

Today this adapter and at least one other adapter import DimmableEditBinding from app.binding. Call sites reach the row's icon and message views through that type. The plan is to switch both adapters to the generated HolderDimmableCheckboxNewBinding. I import it under the old name, DimmableEditBinding, so the adapter bodies don't need edits at each use. The nested checkbox row is generated as ViewDimmableCheckboxBinding, and its views are named ivIcon and tvCheckboxMessage. The existing code probably refers to them as icon and message.

Renaming every use would make a noisier change, so I'm adding two private extension properties in this file that map icon and message onto the generated names. They stay private so they don't leak into other files. I still need to check whether anything else imports app.binding.DimmableEditBinding before that class can be deleted. I also need to confirm that the include inside HolderDimmableCheckboxNewBinding generates ViewDimmableCheckboxBinding. A useful test would bind a row and confirm that the icon's visibility, which gone and showIfNotVisible control, and the message text behave as before.